The album-select toggle on the import screen is written against an in-house adapter wrapper, app.recycler.BindingAdapter. The rest of the import flow is moving to the BRV library's com.drake.brv.BindingAdapter. The toggle should build and behave against that adapter so tapping a playlist row still flips its selection.

Right now AlbumSelectToggleAction takes an app.recycler.BindingAdapter. It reads the tapped model through viewHolder.getItem() with a cast to CustomAlbum. It then indexes adapter.models, filtered to CustomAlbum, at viewHolder.modelPosition, and sets that entry's selected flag to the inverse of the tapped model's flag. ImportListSetup now hands it a com.drake.brv.BindingAdapter through onClick, and the import coroutine reads recyclerView.models, so the old types no longer line up.

I switch the import to the BRV class and fetch the model with the typed getModel<CustomAlbum>(), not a manual cast. BRV's models can be null, so I call orEmpty() before filterIsInstance. With no models, indexing then fails on an empty list, not on a null. The index still assumes modelPosition matches the filtered CustomAlbum list, which probably holds only while the list contains only albums.

A test should check that tapping a row flips exactly that album's selected flag and that only that row is redrawn.